The balance-refresh handlers in LotteryManager and the other game managers and activities compare event indices against bare numbers such as 12 and 17. It is hard to tell what each number means, and it is easy to get one wrong. These comparisons should refer to the events by meaningful names, and behaviour should stay exactly the same.

In LotteryManager the event handler returns early when there is no play presenter. It then calls resetBalance(2) when the index is 22 or 12, and resetBalance(1) when it is 27. The literal 12 carries no meaning at the call site. The same literal shows up in VoteManager, PunishController and MeleeRoomActivity, and 17 appears as the network-state event in MeleeRoomActivity and MatchActivity. I'm replacing 12 with EventCodes.BALANCE_CHANGED here and importing EventCodes, to match how the other classes are being updated. The constant has to be a compile-time int equal to 12. If it isn't, the switch cases in the activities won't compile, and the == checks would quietly stop matching.

I'm leaving 22 and 27 as literals for now. I'm not confident what they represent, and guessing at names would be worse than keeping the numbers. Behaviour should be identical. The key check is that a BALANCE_CHANGED event still leads to resetBalance(2) in LotteryManager. It's also worth confirming that the early return when there is no presenter is unchanged.